The selected avatar tile's check badge builds its icon content through a remembered composable lambda inside the tile body, on every composition. Other profile screens already reuse shared, process-wide lambdas. This badge should reuse one shared body too, so it is not set up anew per recomposition.

In AvatarSection, when `flag` is set, the badge content is a `rememberComposableLambda` with key -1477075867. It draws the Filled Check icon in white (`ColorKt.Color(4294967295L)`) and passes `composer3` with 54. The badge is then handed to `Components.surface`, which places it bottom-end with an offset of 6, 6 and fills it with `ProfileScreens.ColorSelected`. The lambda needs nothing from the surrounding scope, so remembering it in every slot table is wasted work. A static singleton does the same job. The grouping also stays as it is: the replace group is still opened when `flag` is false.

I will point `badge` at `app.profiles.ComposableSingletons.lambda16`. The surface arguments and the `endReplaceGroup` stay untouched. That field has to be initialised in the static block with the same Check icon body. I should check that lambda15 and lambda16 stay distinct if their keys differ. A test should check that the white check icon renders inside the badge only when `flag` is true.